In the screen listing another user's follows, the paging callbacks receive a flag named as if it meant "this is the last page." The code treats it as "more pages exist": it advances the page and reports it as the load-more state. The name misleads readers. The parameter should be named for its real meaning, with paging behaviour unchanged.

The listener in this activity has three callbacks that take this flag: onFollowOthersLoaded, onMoreFollowOthersLoaded and onFollowOthersRefreshed. Each gets a boolean called isLast. The code passes it straight into finishLoad or finishLoadMore. When it is true, the code sets page to 2 or increments page. Advancing the page only makes sense when another page exists, so the value really means "has more." Read literally, isLast says the opposite, and someone editing this could easily invert a condition to "fix" it. The right move is to rename the parameter to hasMore in all three overrides and leave every expression as it is. Negating the value instead would change behaviour.

Java does not require an override's parameter names to match the interface, so this file can change on its own. The interface declaration and the code that produces the flag probably still say isLast and deserve a look to keep the naming consistent. I should also confirm that finishLoad and finishLoadMore expect a "has more" value. This is a pure rename, so a test should pin the current behaviour. When the flag is true, page advances (to 2 after a load, by one after a refresh). When it is false, page stays put.